The player vessel's field named `drag` has nothing to do with drag. It holds the main gun's cooldown. It counts down each frame, resets to 0.13 seconds after a shot, and a value of -1 disables both the main gun and the extra weapons. Anyone reading the battle loop, the ray-warning code or the outline drawing gets misled by the name. I'd like the field renamed to say what it means across every place that reads or writes it, with no change in behaviour.

In the battle update, the code reads `shooter.drag` into a local already called `shotTimer`. If the value is positive it subtracts `dt`. Otherwise, if the ship isn't hidden, it spawns a weapon at the ship's position and sets the field back to 0.13. The comment next to it spells out the -1 sentinel. Two other checks in this file use the same field with -1 as an "armed" flag: the rays warning gate, alongside `respawnTimer == 0`, and the outline draw, which is gated on `Dust.globalScale` and `!hidden`. So the field is plainly a shot cooldown plus a disable flag, and the name `drag` is the whole problem.

I'm choosing a plain rename to `shotTimer` and not splitting the sentinel into a separate boolean. A split would alter the logic at every site, including the exact float comparison against -1.0F. The local variable and the comment already use the word "shotTimer", so the rename just makes the field match them. Every comparison, the 0.13 reset value and the order of checks stay exactly as they are.

The field is public on `Vessel`, so every writer must change in the same pass. That covers the default in the scene's ship setup, `Vessel.fire`, and the boss's ship creation and copy, where the value is copied from the original. `Vessel` is Serializable, so a saved object stream written with the old field name probably won't restore this value; that needs a look if saves persist vessels. For a test, I'd pin down that the timer decrements, fires and resets to 0.13, and that -1 suppresses firing, the rays and the outline.